When a patch location is registered in a session a second time in a different spelling, such as a relative path, a trailing separator or a symlink, the duplicate is not detected and the same patch is registered twice. Any spelling of an already registered location should be refused as a duplicate.

In the method that registers a single location, the code checks `registeredPatchLocations.contains(patchLocn)` on the raw string the caller passes. Only after that check does it call `getAbsolutepath(patchLocn)`. The stored entries are canonical. The existing comment admits the check only matches when the caller already passes the canonical form, as `addParentLocn` does. A direct caller passing a relative or symlinked path gets past the check and then registers the canonical path, which may already be present. The fix is to canonicalise first, before the membership test. Then the rejection reason and the rest of the flow (`getPatchType`, the error or unknown handling) all use one canonical form. I'll update the comment to match.

I could canonicalise on both sides or compare with `File.equals`, but the set already holds canonical strings, so reordering is the smallest correct change. A test should register a patch by its real path, then again by a relative or symlinked path, and expect a skipped result carrying the "already registered" reason. I still need to check what `getAbsolutepath` returns for a missing path, so that nonexistent locations still reach the ERROR branch.